The constructor parameters for the airplane-package simulation have misleading names. The simulation takes a string called _windowTitle and a boolean called _isMain. The view takes the same string as _string, and the model takes it as _frameTitle_. Yet the string is one value passed through all three, and the boolean, in the model, is called autoStart. Readers cannot tell what the values mean or that they are the same across the classes. The parameters should carry consistent, descriptive names, and the comment about autoplay should say what the flag does. Behaviour should stay unchanged.

Right now the model's constructor receives _frameTitle_ and autoStart. It passes both straight to the simulation constructor, where they arrive as _windowTitle and _isMain. The simulation then passes the string to the view, which names it _string and hands it on to the EjsControl superclass. In the simulation the boolean only decides the order of setAutoplay(true) and reset(). The comment calls it "a main simulation", which hides what it really does: when it is true, autoplay is switched on before the reset, probably so the run starts immediately.

I'll use one name, _windowName, in the simulation and the view, with _windowName_ in the model to match its trailing-underscore style. The simulation's boolean becomes _autoStart, matching the model's autoStart, and I'll rewrite the comment to say that with auto start autoplay comes on before the reset. I prefer renaming the parameters over adding a comment to explain the old names, because the names alone then tell a reader that one value flows through all three constructors. I'm not changing any logic; both branches still reset and turn autoplay on.

Every call site has to be renamed in step: the view construction inside the simulation, the simulation construction inside the model, and the super call in the view. Parameter names are not part of any Java signature, so outside callers need no change. A test would only need to confirm that the classes still compile and that both values of the flag still leave autoplay on after construction.